The HLS playlist model class, `HlsPlaylist2`, has a name that says nothing about what it is. It holds a master playlist, a variant or a rendition, yet reads like a leftover second version. Give it a clearer name across the code base so readers understand what they are handling, with no change in behaviour.

In this builder the class only shows up as the type of `logicalPlaylist`. That value comes from `content.getMediaCache()` and is handed to `HlsPlaylistConverter.toPlaylist`, which builds ExoPlayer's `HlsPlaylist`. Putting our `HlsPlaylist2` next to ExoPlayer's `HlsPlaylist` invites confusion. The object is really a descriptor of HLS media: it can be a master, a variant or a rendition, and it exposes things like `isVariant` and `getRenditions()`. So I'm renaming it to `HlsMediaDescriptor`. I'm not keeping a deprecated alias, because the class is internal and an alias would only prolong the ambiguity.

This is a pure rename. Every importer has to follow: this file, the encryption-conversion data source, `DRMContentImpl` with its field, getter and setter, `DRMAgentNativeBridge`, `HlsDownloadContext`, `SegmentSource`, and the doc comments in `PlaylistType` and `AttributeUtils`. The converter's parameter type probably needs the same update. No new test is needed. The check is that the project compiles and the existing HLS playback tests still pass.